The switch widget no longer fits the shared widget contract. It still uses the old member names for setting and reading properties, running script functions and exposing its view, and it still uses the old UI-thread and text-conversion helpers and the old script runtime types. The other widgets are moving to one common set of names, so the switch needs to follow them. Without that it won't compile against the contract, and scripts can't set, read or call anything on switches. Every existing tag, read-back value and function result should behave exactly as before.

Today the switch implements E3V through setProperty, getProperty, runFunction and a defaultContainer property. It wraps every UI mutation in runOnUi and converts text with toText. The runtime types it takes, RunContext and RunFunction, come from the e3.run package. The button, checkbox and edit view each drifted in their own direction. The button used getProp/setProp, isLayout and getView. The checkbox used getTypeName, asView and postUi. The edit view used runOnMain. The contract is being unified around setPar, getPar, gFun, v() and the ul helper, with toStr for text and LocalScope/ScriptCall from the script.app package as the runtime types. Those are the names the text view, button, edit view and checkbox now override, so the switch has to match or it stops compiling.

I'm doing a straight rename and not adding adapters or keeping the old names as aliases. The override keyword already forces each member to line up with the interface, and any leftover old name would just fail to override. Shims would only keep the inconsistency alive. The only change in shape is the view accessor: a property with a getter becomes a function, v(), returning this. That matches what the text view and button do.

The behaviour has to stay identical. The handled tags in setPar still return this, and anything unknown falls through to super.setPar. "最大行数" still calls setLines and turns single-line on only when the count is exactly 1. Bold and italic still go through updateTypeface, so setting one keeps the other. getPar still answers "选中" with the raw isChecked Boolean and delegates everything else. In gFun, "开启" and "关闭" keep their current check: without arguments only "开启" passes and returns Unit, and the documented result with arguments is null. Every other function name still goes to super.gFun. I'm leaving the body of that check untouched and only retyping the parameters.

Other things to check. The E3V defaults are presumably what ul, toStr, toBoolean, toColor, toGravity, toInt and toFloat resolve to now, so I need to confirm each helper still exists under the name I call. The script engine and anything else that calls setProperty/getProperty/runFunction or reads defaultContainer on a widget probably needs updating too. Those callers still need a look, and so do the remaining widgets not covered here.

A test should check these things on a switch. setPar("选中", true) checks the switch and returns the same instance. getPar("选中") returns a Boolean. "最大行数" set to 1 makes it single-line and 2 does not. Bold followed by italic keeps both flags. An unknown tag delegates to E3V. v() returns the switch itself. gFun with "开启" and no arguments returns Unit, and "开启" or "关闭" with an argument returns null.